The speeding-only driver performance date picker keeps its own copy of the date handling that the main driver performance date picker already does: filling in the starting dates from the shared driver performance range, falling back to a default when the range is unset, applying preset and custom ranges, and setting a screen name. Two copies of the same behaviour can drift apart, and a fix made to one picker can be missed in the other. The speeding picker should behave exactly like the main driver performance picker. Its only difference should be that it goes on to the speeding summary.

Right now the speeding picker extends BaseDatePickerFragment directly and rebuilds the driver performance picker's behaviour by hand. In onCreateView it sets screenName to "DP-Speeding-Date-Range". It leaves updateSelectedDates empty. initialiseSelectedDates reads core.driverPerformanceDateRange, sets it to thirtydays when its rangeType is unknown, and fills startDateValue and endDateValue from the api strings. SelectDate and SelectSpecificDate write to that same shared range; the custom path parses both values with outgoingDateFormat. Both then call completeNavigation, which goes to Driver_Performance_Speeding. The range is shared with the main picker, so most of this probably duplicates DriverPerformanceDatePickerFragment.

I'd rather inherit than keep the copy in step, or than move the shared pieces into a helper. So DriverPerformanceDatePickerFragment becomes open, and the speeding picker extends it and overrides only completeNavigation. Its own newInstance in the companion stays, so callers don't change. For this to work, the parent's date-selection paths have to end by calling completeNavigation rather than navigating straight to their own destination. I still need to check that in the parent. If it doesn't, the override does nothing and the speeding flow lands on the wrong screen. I also need to confirm that the parent's initialiseSelectedDates gives the same unknown-range default and that its custom-range parsing matches.

One thing does change on purpose. The speeding picker's separate screenName goes away, so it will probably report under whatever name the parent sets. If analytics must tell the two apart, I'd set it again in the subclass, but the goal here is identical behaviour. Tests should check that picking a preset or a custom range from the speeding picker updates core.driverPerformanceDateRange and goes to Driver_Performance_Speeding. They should also check that an unknown range still shows thirty-day defaults, and that the main picker's own navigation is unchanged.